The audio extraction callback overrides methods named `a(String)` and `a()` and imports a dispatcher from an old package. These should become readable progress and finish callbacks that match the renamed command response interface its base class now implements. Otherwise the callback no longer compiles or receives events.

Right now `AudioExtractCallback` extends `LogListener` and overrides `a(String message)` and `a()`. The first looks for the "time=0" marker to report progress to `extractor.listener`. The second fires `onFileRenamed(outputPath)` once `AudioExtractor.getProgress(extractor)` is at least 5. `LogListener` now implements `CommandResponseHandler`, whose methods include `onProgress(String)` and `onFinish()`. Once that switch happens, the `@Override` annotations on `a` point at nothing, and the extraction logic is never called. The `Dispatcher` import also has to move to `lib.util`.

I rename the two overrides to `onProgress` and `onFinish` and keep their bodies and `super` calls unchanged. This matches how `VideoTrimCallback` and `JoinCallback` are being updated, so I'd rather do that than add shims that forward the old names. Edge cases to keep intact: a null listener, and a message with no marker. A test should feed `onProgress` a message containing "time=0" and check that the listener gets progress. It should also call `onFinish` at progress 5 or more and check that the rename is reported.